The size-unknown runnable for a video link row names its two string fields `title` and `filePath`. Those names do not describe what they carry: the values handed on to the activity's image-and-size loader. That makes the hand-off hard to follow. The fields should be named for their contents, and `run()` should be easier to read, with behaviour exactly as it is now.

Today `VideoSizeUnknownRunnable` stores the adapter, the row holder and two strings named `title` and `filePath`. Its `run()` first copies every field into a local of the same name. It then checks that the adapter is non-null, sets the row's `sizeText` to the `size_unknown` string, and calls `LoadImageAndSize("", title, filePath, null)` on the context cast to `ActivityVidLink`. The local copies add nothing. The field names probably don't match the meaning of the loader's second and third arguments, which look like an image URL and a file name. So I'll rename the fields to `imageUrl` and `fileName` and drop the locals. The constructor order and the call order stay the same, so existing callers compile and behave unchanged.

The same misnaming runs through sibling classes. `VideoSizeUpdater` has `folder`, `title` and `filePath`, which become `duration`, `imageUrl` and `fileName`. `VideoMetadataLoader` carries the same pair, and the click listeners have the same redundant-local pattern. I'll tidy all of these together so the names line up along the chain. A test should pin down that `run()` still sets the size-unknown text and still forwards an empty first argument, the two strings in their original order, and a null bitmap.